Replying to a single floor from inside the thread page is missing. Each floor in the thread page should offer a 回复 control. Tapping it should open the reply screen aimed at that floor, with the hint "回复 <name>". The posted reply should then be recorded against that floor on the server, carrying the floor's pid as its topid. Today a user can only reply to the thread as a whole. Conversations inside a thread cannot target the person being answered.

The thread screen renders its page in a WebView and passes text to the page's script as strings. Replying works through the screen's reply button: the upload service posts the reply and the page shows it. What the page lacks is a per-floor way in. The comment I am adding says a link already asks the app to answer a floor. So the bridge object registered as "QFNewPost", a WapAppInterface, probably already has client_comment_user. The fix I want is for each floor's markup to carry a 回复 anchor with data-pid, data-uid and data-name attributes and onclick="client_reply_floor(this)". A small page function then reads those attributes and calls the same bridge method. I prefer this to a new native method because it keeps one path into the reply screen.

The reply screen has to take the pid it is handed and use it. It shows "回复 replier" as the hint in et_content and sends the pid as topid when the upload service posts. I still need to check how the upload path forwards topid today. The name goes into an HTML attribute, so quotes and angle brackets in usernames must be escaped when the floor is built.

Robolectric does not run the page's JavaScript, so the test pins the contract in two halves. First, the loaded HTML must contain the exact anchor with the server's pid and uid. Second, calling client_comment_user directly must open a reply screen with the right hint. Posting from that screen must store a second reply whose topid equals the first reply's pid. Other services may start before the upload, so the test skips ahead until UpLoadService.